When the database is upgraded from version 69, a visit document whose file cannot be saved to the app's folder loses its bytes anyway and gets no path, so it can no longer be opened. The document's content should survive the upgrade.

Right now the migration saves each document's bytes to a file. The path is recorded only from the save callback, and only when the returned Uri is not null. After that the code sets doc.data to null no matter what, so a failed save leaves the row with neither bytes nor a path. The callback also calls updateDocument without the upgrade's db, so it probably opens a second connection that waits on the upgrade's lock and fails. I'll pass db to that call and catch its exception, since updateDocument logs it and the update that follows writes the path as well.

I'll clear the bytes only when documentPath is set, and I won't add a rollback. The edge case is a save that doesn't finish before the following update runs. The bytes then stay, which is the safe outcome.

A Robolectric test should build a version 69 table with one document and place a plain file named documents where the folder would go. After the upgrade it should check that the path is null and the bytes are unchanged.